CostItem names its fields as if they belonged to a fuel or vehicle record. The category index is called odometer, the title is called place, and the rating is called rate. Readers of the cost adapter, dialog, statistics and entry screen have to translate each name to understand the code. The accessors should say what the data actually is, with no change to stored data or behaviour.

Today CostAdapter fills the title text from getPlace(). It picks the category label from categoryNames using getOdometer(), and any index at or beyond the array length falls back to the last name. The comment even has to explain that the category comes from the odometer. That makes the name plainly misleading. The same confusing accessors are used in ActivityCost when it builds ContentValues and fills the form, in CostInfoDialog, TimelineAdapter, CostStatistics and EntryScreensTest. I rename the fields, constructor parameters and getters to costType, title and rating. I don't wrap them in new aliases, because keeping the old names around would preserve the confusion.

This is a pure rename. The database column keys stay statistic_type, statistic_title and statistic_rating, so stored data is unaffected. The Parcel read and write order must stay identical: title, note, costType, amount, rating. The fallback bounds check in the adapter stays the same. Every caller has to move at once or the build breaks, so I still need to search the project for any remaining getOdometer, getPlace or getRate calls. The existing test assertion on the category index, now through getCostType(), is enough to confirm that nothing shifted.